The code for loading labeled binary data names a local array `floatRow`, but it holds integer column indices parsed with `Integer.parseInt`. The name misleads anyone reading or maintaining the loader. The name should match the contents, and the loading behaviour must not change.

In `BinaryLabeled2DData`, each tab-separated row is split. The first field goes into `rowNamesVector`, and the remaining fields are parsed as integers into an `int[]` called `floatRow`. That array is sorted ascending and appended to `intDataVector`. The comment already says these values are column indices. Only the variable name is wrong: it suggests floats and probably dates from a float-valued sibling. I'll rename it to `intRow` at its declaration, fill loop, `Arrays.sort` call and `add` call. All of these sit in one method scope, so nothing outside it is affected, and a simple rename is the whole fix. Changing the type or the parsing is out of scope.

Related cleanups of unclear names go in the same sweep. In `InputReader` the `trajant*` locals become `binarySupp`, `binaryVec` and `binaryFil`, and in `Logger.setFile` the parameter `logFile2` becomes `logFile`. None of these changes behaviour. No new test is needed. A check that a sample row loads as sorted integer indices alongside its row name should still pass.